Submitting an exchange offer from the order confirmation screen does not work properly. The cart, goods, area, leave-message and address values do not reach order creation in the places it expects them. After a successful offer, the waiting-confirmation screen also opens without knowing which offers to list. Offers should be created with the right data, and the user should land on their own pending offers, the same view they get from the mine tab.

When btn_pay is tapped, the activity calls mOrderSureViewMode.OrderCreate with uship_id first, then the parsed cart_ids, goods_id, the leave message and area_id last. The view-model method probably takes the cart id, goods id and area id first, then the message, then the address id. If so, the address id sits where the cart id belongs, the cart and goods ids each sit one place too late, and the area id sits where the address id belongs. I still need to check its signature to confirm. I will keep the parameter list as it is and reorder the arguments at this one call site. Changing the signature could break other callers. The leave message stays exactly as typed and may be empty. Integer.parseInt(cart_ids) stays as it is.

On success, the screen starts WaitConfirmedOrderActivity without extras and does not finish itself. That screen presumably reads kind_type to decide whether it shows offers the user made or offers the user received. I will pass kind_type 1, matching the entry from the mine tab, and keep the transition animation and the non-finishing behaviour.

A test should make an offer through this screen and check two things. The backend order should carry the chosen address and goods. The follow-up screen should list that offer among the user's own.